In the info list, a row whose item has an empty thumbnail array crashes the adapter while binding, because it asks for the first thumbnail even when there is none. Such rows should display the usual fallback photo instead of taking down the list.

When binding this single-image row, InfoAdapter sizes iv_info_one and then passes Glide the app URL of the first entry in resultListBean.getThumbnailArray(). Nothing checks whether that array has entries. The existing comment says it plainly: index 0 is read even when the thumbnail sum is 0 or below, so an empty array throws. That probably comes down to how this row type gets chosen elsewhere, and I still need to look at that selection logic. The fix belongs at the point of access in either case.

I'll check isEmpty() on the thumbnail array and give Glide null when it is empty. Glide treats a null model as a failed load and shows the error drawable, and here that is the same bg_photo resource used as the placeholder. So the row still looks consistent, without me adding an extra branch that sets the image by hand. A null array would still throw, and I should check whether the parser can return one. A test should bind this row with an empty thumbnail array and assert that it doesn't crash and that bg_photo ends up in iv_info_one.